The print QR code screen can crash in two ways. One is when a logo upload finishes after the print remark info has gone away. The other is when the user types a count too large to parse. Both cases should be handled quietly, without bringing the app down.

In the logo upload callback, a null imgString shows the "图片上传失败" toast. Any other result goes straight to writing showPrintRemarkInfo.logo. If showPrintRemarkInfo is null at that moment, for instance because it was never loaded or was cleared before the async upload returned, that write throws. I'm guarding the success branch with a null check on showPrintRemarkInfo. That way the logo view and the field are only touched when there is an object to store the result in. A null upload result still gets the toast. A successful upload with no object probably does nothing, and it's not obvious what should happen there.

In the count text watcher, blank input already maps to 1. Otherwise Integer.parseInt runs on the text. A long string of digits overflows int and throws NumberFormatException. I'm catching that and setting n to Integer.MAX_VALUE, since the user clearly meant "a lot". Any later clamping of number or printcount still needs a look. A test should feed an overlong digit string and check there's no crash, and also fire a successful upload callback with showPrintRemarkInfo null.